The MMI stage classes spell out RACE packet types as raw numbers: 90 for a command that needs a response and 91 for the response. Some write them as hex literals instead. These magic values are hard to read and easy to mistype. They should refer to the shared, named RACE type definitions.

MmiStageGetA2dpInfo sets mRaceRespType to the literal 91 in its constructor. In genRacePackets it builds a local byte cmdId = (byte) 90 and passes it to RacePacket with mRaceId and no payload. The sibling stages do the same. Some inline (byte) 90, and MmiStageSetVaIndex writes 0x5A and 0x5B. Nothing says that 90 means "command needing response" or that 91 means "response". A stage that sets one but gets the other wrong would compile silently.

I'm taking the named values from RaceType in libbase: CMD_NEED_RESP for the outgoing packet and RESPONSE for the expected reply. I'm not adding per-class constants, because the library already owns these definitions. I also drop the temporary cmdId, since the constant says what it is. This probably only holds if RaceType's constants equal 90 and 91 and have types that fit the RacePacket constructor and the mRaceRespType field, so I should check that. Every stage using the literals needs the same change. A test should assert that the packet generated for GetA2dpInfo has type byte 0x5A and race ID 3279, and that the expected response type is 0x5B.